The exposure type screen still depends on old shared-library classes: it builds a ReportApi, calls getReportTypes() and subscribes through a method named a, and overrides initTitleBar from the base activity. These no longer match what the rest of the exposure feature uses. The screen should take its report types from the app's own exposure data loader, use an adapter belonging to the exposure module, and hook into the base activity's current header lifecycle method.

Right now ExposureTypeActivity keeps a ReportApi in its repository field, creates it in initData, and in loadTypes calls getReportTypes().a(...), passing a TypeLoadAction and a TypeErrorCallback. The adapter type comes from a core.app.main package, and the header is set up by overriding initTitleBar. The sibling IWantExposureActivity is moving to ExposureLoader as well. TypeLoadAction now builds an ExposureTypeAdapter in the exposure adapter package, so the activity's adapter field has to be that same type or the assignment will not compile.

So I swap the field and its construction to ExposureLoader and call getFoodExposureType().subscribe(...) with the same two callbacks. TypeLoadAction is an Action1<FoodExposureTypeListBean>, which suggests the loader hands back an rx Observable. I could keep ReportApi and only change the adapter import, but then this screen would be the only part of the feature still on the old service. The header override becomes initHeader, since the other activity's hooks are also being renamed (initView, initListener). I still need to check that BaseActivity declares initHeader; otherwise the @Override stops compiling and the header setup is never called.

Order in initData stays the same: the repository is assigned before loadTypes, as the comment requires. A test should check that the type list fills the ListView on success, that an empty list shows the empty state, that calling loadTypes again replaces the earlier rows instead of adding to them, and that errors still reach TypeErrorCallback.